When the apply dialog is reused with a new list, confirming without tapping reports an index left over from the previous list. It can even point past the end of the new list. Confirming should report the item shown as checked in the new list, or the first item if none is checked.

Today mPosition starts at 0 and only changes when the user taps an item. setDataList sets the title and replaces the contents of mPopCommonCheckedBeans. It then hands the list to mAdapter, but it never touches mPosition. So if the dialog is reopened with different data, a confirm with no tap returns whatever index was picked last time. That index no longer matches what is highlighted, and the next list may be shorter than it.

I want setDataList to recompute mPosition from the incoming list. It should be the first entry whose isChecked is true, falling back to 0 when none is checked. That keeps the reported index consistent with the checked state the adapter renders. Resetting to 0 alone would still disagree with a preselected item. If several entries are checked, taking the first is the reasonable choice. I also need to update the field comment to describe the new behaviour.

A test should call setDataList twice, with a tap in between, and confirm without tapping. It should cover three cases: a list where a middle item is checked reports that index, a list with nothing checked reports 0, and a shorter second list never yields a stale index. An empty list leaves mPosition at 0.